The comment edit dialog no longer compiles against the reworked view-model state types. The hashtag and comment UI states now use shorter subtype names and differently named payload fields. The dialog should be brought in line with those types so that mention suggestions, hashtag suggestions and the loaded comment still show as before.

Right now the dialog collects two flows. From the hashtag state it takes mention and hashtag suggestions through a shared `items` field and skips `LoadingState`. It waits for `UiState.SuccessState` and reads `resource.comment`. The view models have been reworked in the same style as the following, NER and channel-explore screens: `LoadingState` becomes `Loading`, `SuccessState` becomes `Success`, and payloads get specific names. The mention result now exposes `mentions`, the hashtag result exposes `hashtags`, and the comment success exposes `model`. I'm only changing the use sites here. Adding aliases back in the view model would keep two naming schemes alive across the screens.

One non-name detail: `comment.text` on the new model is probably no longer a plain String, since assigning it to the cached `commentText` needs a `toString()`. I still need to check what type it is. If it is a Spanned or similar, converting it drops the spans, but this cached copy only restores `audioTime` after playback stops or progress hits 0. A check should confirm that the suggestion adapters are cleared before being refilled, and that the audio label reverts to the comment text.